When the phone's language uses non-ASCII digits, such as Arabic (Egypt), the cloud firmware download breaks: the app finds the published files on the next start and offers to download them, but the download fails. Downloads should work whatever the device language is, because the cloud object paths are fixed keys, not text for people to read.

In MainActivity, the non-0xfe branch builds the cloud path with String.format(Locale.getDefault(), "Device/%d/%s", customID, path). %d follows the default locale. Under a locale like ar-EG it can come out in Arabic-Indic digits, so the path becomes something like "Device/٠/…" and no longer matches the "Device/0/…" keys the files are published under. The fix is to format with Locale.US so the digits are always ASCII. That is clearer than building the string by concatenation, and it keeps the existing format. Other String.format calls that build paths or keys probably carry the same risk and still need a look. The RoadgidCloudUtils branch passes path unchanged.

To pin this down, CloudUtilsTest should set the default locale to ar-EG just before Phone.startApp in the download scenario. That way the same flow, with its confirmation dialog and both files downloading with progress, has to pass. Because the locale is process-wide, the test saves the original in a field and restores it in the @After method next to StandInCloud.clear(), so later tests are not affected.